The date helpers in the feeds package live under the name DateUtils2. The trailing "2" suggests a stale duplicate and makes callers harder to read. Every report, feed, poll, comment and booking screen should use a single plainly named DateUtils class, and date display should behave exactly as before.

Right now ReportListAdapter imports mobi.calrono.app.feeds.DateUtils2. When modified_on is not empty, it calls DateUtils2.normalize on it, parses the result with dateFormat, and formats it through DateFormatter. If modified_on is empty or fails to parse, rightValue stays empty. Other screens call different helpers on the same class: toStandardFormat, normalizeDateTime, reformat, toLocalTime and normalizeDate. I want the helper class to become DateUtils. This is a pure rename, so the method names, the argument handling and the surrounding try/catch stay as they are.

The class itself has to be renamed, and every caller has to switch its import and qualified calls in the same change. In this file that means the import and the normalize call. I also need to update the Javadoc comments that mention DateUtils2. Before renaming, I should check that no other DateUtils already exists in mobi.calrono.app.feeds and that no other files import DateUtils2. A compile of the whole project is the real check. A test should confirm that DateUtils.normalize on a sample modified_on still gives a string that dateFormat parses.